The server address for the remoting API is typed out as a literal string at every call site in the activities. The submit screen's product-name lookup and registration submit each repeat it. Changing servers means editing each screen by hand, and one screen already points at a different host. Every screen should use a single shared setting.

In SubmitPurchaseInfoActivity, two calls to NetworkUtils.doJsonObjectRequest pass the full iscasapi.do address as a literal. One is the barcode lookup with action getProductNameByBarCode, and the other is the submit with action submitRegisterInfo. SearchActivity and TraceDetailActivity do the same, and TraceDetailActivity's literal names a different host than the other two. The copies have already started to drift. I'll point all of these at one entry in the shared Constants class in the utils package and import it here. A per-activity field or a string resource would still leave several copies, and the new enterprise-info screen already reads its URL from Constants.

Only the URL argument changes. The action parameter lists, the post parameters and the listeners stay exactly as they are. The one behavioural risk is the host. Once TraceDetailActivity moves over, it will reach the same server as the other screens. I still need to confirm which host the constant should hold. A check should confirm that both requests from this activity, and the ones in the other activities, go to that constant's address with unchanged action values.